Across the base activity and its subclasses, methods are named onNewerVersion, onOlderVersion and onError, but none of them deals with versions or errors. They show notification popups, flush queued dialogs, pick default countries or check permissions. That naming misleads anyone reading or changing the registration and setup flows. Each method should be renamed to say what it actually does, with no change in behaviour.

In the base activity, onNewerVersion picks between the other-account popup and the other-installation popup. It runs after handleIntent and refreshData, both when the controller is first set up and again when a new intent is handled. onError walks dialogsToShow through showDialogOrQueue. onOlderVersion walks dialogsToDismiss through dismissDialogOrQueue and then clears that list. Both are called once visible becomes true. None of these names tells a reader what happens. They are also private, yet subclasses declare methods with the same names and unrelated meanings: a LAN-card check, a default country, a permission request. That makes the code look as if it overrides something when it does not. I'll rename them showNotificationPopup, showQueuedDialogs and dismissQueuedDialogs. The call order stays exactly as it is, show before dismiss, and so does the comment that handleIntent must run first, updated to use the new name.

Renaming only the base class would still leave the same confusing names in the subclasses, so each one gets a name that matches its body: isNotLanCard, selectDefaultCountry, startLocationSettingsCheck, moveToFallbackPosition and the rest. RegistrationActivity's onNewerVersion is public and marked @Override, so it implements an interface method. That interface and any callers of it need renaming too, probably to onValidationStarted. Behaviour must not change. Existing tests around popup precedence and queued dialogs should pass unchanged, with only references to the old names updated.